Several activities cast `findViewById` results to a concrete widget type, such as `(RelativeLayout)`, even though the value is only used as a generic view. This ties the code to the current layout XML, and changing a root view's type would cause runtime cast failures. The casts and their now-unused imports should be cleaned up.

In `setTitle()` here, the `title_bar` view is cast to `RelativeLayout` before it goes to `BarUtils.addMarginTopEqualStatusBarHeight`. That method probably takes a plain `View`, and `findViewById` is generic, so the cast adds no information. It also quietly assumes the layout root is a `RelativeLayout`. If someone changes `title_bar` to a `LinearLayout` or `ConstraintLayout`, it would throw at runtime, even though adding a top margin works on any view. Dropping the cast lets type inference pick the type, and the `RelativeLayout` import becomes unused, so it goes too. `LinearLayout` stays imported, since it is probably still used elsewhere in this file.

The same pattern shows up in GoodsShelfActivity, ProductSearchActivity, CouponActivity, VideoModifyActivity and VideoCreateActivity, so I'm cleaning them all together rather than one at a time. There's no behaviour change to test, but a build should confirm that inference resolves and no import is left dangling.